The text helpers in CatalogScraper, removeAccents and unescapeHtml, take their input under the vague parameter name `str`. This says nothing about what the argument is. Other files are getting clearer local names, and these two public helpers should read the same way. Their signatures, behaviour and output must stay exactly as they are for every caller.

Both helpers name their single String argument `str`. In removeAccents it is passed to Normalizer.normalize with NFD, and combining marks are then stripped through the `\p{Mn}+` pattern. In unescapeHtml it goes through four StringsKt.replace calls, for `&amp;`, `&#39;`, `&quot;` and `&nbsp;`, and is then trimmed. The name is the only thing wrong. I'm renaming it to `text` because both methods work on free text, and the neighbouring renames elsewhere (`gap`, `shownFilters`, `pathNodes`) follow the same aim of descriptive names. I'll leave the local `normalize` in removeAccents alone for now, so this stays a strict parameter rename.

Java parameter names are not part of the call site, so callers need no edits. The only risk is a missed use inside a method body. Each method uses the parameter in exactly one place, and I have to update both spots. The replacement order in unescapeHtml and the `false` ignore-case flags must not change. A test should pin current output, for example "Película" becoming "pelicula", and an entity string with padding coming back decoded and trimmed.